The terminal data screen crashes in a few ordinary situations. It crashes when a data point has no value yet and the user taps its on/off switch, or when the list draws that switch. It also crashes when the user types text that is not a number, such as ".", into the set-value dialog. These should not bring the app down. A point with no value should show as off, and tapping it should turn it on. Bad input should be refused with the same message as empty input. Values on points longer than four bytes should also be encoded with the full four-byte form.

The switch handler in the fragment builds a Modbus-style command. It sends 0xFF00 when the shown value is 0 and 0x0000 otherwise. A few lines later it flips the local list entry when more than 2000 ms have passed since the last toggle. Both places call pointBean.getValue().intValue() directly, so a point whose value has not arrived yet throws. The adapter has the same problem when it picks the device_on icon for data_format 1.

I want one rule everywhere: a missing value means off. In the fragment, that means a null check in front of both intValue() comparisons, so a null sends the "turn on" bytes and sets the list value to 1. In the adapter, the icon is on only when the value is non-null and equal to 1. I won't default the value to 0 inside the bean. Other code probably relies on null meaning "no reading yet", and that still needs a look before anyone changes it.

The set-value path takes a float when the text contains a dot and calls Integer.parseInt otherwise. Input like "." or "-" therefore throws NumberFormatException. I'll wrap both parses and, on failure, show R.string.device_data_set_error and return before the value bytes are built. That is the same toast as empty input, so the user sees one consistent refusal.

Separately, the byte packing only writes the four-byte form when lenValue is exactly 4. I'll change that to lenValue >= 4 so longer points get the high bytes. Whether the rest of the buffer and the length fields fit those lengths still needs checking.

Tests should cover these cases:
- A null value renders the off icon.
- Tapping a null-valued switch produces 0xFF at ControlCmd[4] and sets the list value to 1.
- "." and "-" show the error toast and send nothing.
- "12" and "1.5" still parse as before.